When the system recreates the service map screen, for example after a configuration change or process death, the selected category is lost. The map then initialises with an empty category. The category passed at creation should survive recreation so the map keeps showing the same services.

Right now `newInstance` writes the category into a plain mutable field on the fragment instance, and the comment says this outright. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, not plain fields. A recreated `ServiceMapFragment` therefore reaches `init` with `category` still set to "". Unlike a plain field, the arguments Bundle persists across recreation.

I'll store the category in a Bundle under the "category" key in `newInstance`. The field becomes a read-only getter that reads from `arguments` and falls back to "". That keeps every existing reader unchanged. A saved-state approach would be heavier and would duplicate what arguments already do. The list fragments for services, news, events and notifications have the same flaw, so they get the same treatment with the same key. The companion comment also needs updating. A test should recreate the fragment, for example by recreating the activity, and check that `category` still matches what was passed in.